The model classes in app.chat.model report missing required fields through a helper with an unclear name, a0_2.j from j4. Readers cannot tell what that call does. The missing-field failure should be raised through the standard kotlinx.serialization entry point, so the intent is obvious from the code.

Today, when StreamChoice is constructed from a seen-properties mask that lacks bit 0 or bit 1, it calls a0_2.j with the mask, the required mask 3 and the serializer's descriptor from StreamChoiceSerializer.INSTANCE.d(). It then executes throw null, so no instance is ever built. The name a0_2.j says nothing about what it does. From the arguments, it is probably the plugin's missing-field reporter. I want to call PluginExceptionsKt.throwMissingFieldException instead, with the same three arguments. That way the condition, the arguments and the trailing throw null all stay as they are, and I update the comment to name the new call.

The same swap has to happen in UsageInfo, ChatMessage, ChatCompletionChunk and ChatCompletionRequest. Each of them drops the j4.a0_2 import. The two classes that have childSerializers arrays also move to kotlin.Lazy and LazyThreadSafetyMode. A test should feed a mask such as 1 and check that a missing-field exception is raised rather than a NullPointerException.